The ad helper no longer matches the ad SDK it depends on. The SDK's ad cache now exposes per-format load and readiness calls (fullscreen, reward, feed, splash, draw, banner), and the account API hands out the cache under a different accessor. The helper still calls the old generic names (load, show, hide, prepare…, isReady, isPending and so on), so it fails to build against the current SDK. Every public helper entry point and the retry callback should keep their behaviour while reaching the matching per-format calls, so ads load and report readiness again.

Today every entry point in AdHelper goes through getAdManager, which asks SdkFacade.getAccountApi() for an AdCache via getAdCache, then calls a generic method on it: load, show, hide, prepareSplash, prepareFullScreen, showBanner, and the checks isReady, isPending, isBannerLoaded, isSplashLoaded and isFullScreenReady. The RetryCallback inner class does the same thing again: it gets the provider, fetches the cache with getAdCache, and switches on a type index to re-issue one of those calls. Each call is wrapped in a try/catch that swallows the exception, and the readiness checks return false on failure.

The problem is that the AdCache and AdManagerProvider surface these calls target has moved to format-specific names, so the existing calls no longer resolve. The fix is a straight mapping from each old call to its per-format replacement: load becomes loadFullscreen, show becomes loadRewardAd, hide becomes loadSplashAd, prepareSplash becomes loadFeedAd, prepareFullScreen becomes loadAd, showBanner becomes loadBanner, and getAdCache becomes loadCacheAd. The checks follow the same pattern: isReady becomes isRewardReady, isPending becomes isDrawReady, isBannerLoaded becomes isBannerReady, isSplashLoaded becomes isSplashReady, and isFullScreenReady becomes isFullscreenReady, with only the capitalisation changing in that last one. I still need to confirm each pairing against the SDK's declarations, because several old names are too generic to infer the format from the name alone. The helper method each call sits in is what makes the pairing clear.

I am keeping the renames inside AdHelper rather than adding an adapter that re-exposes the old names over the new cache. The helper is the only caller here. A shim would just preserve vocabulary that no longer describes what the calls do, and it would need its own upkeep every time the SDK moves. Making getAdManager use loadCacheAd keeps the lookup in one place for the static helpers. The callback's own provider lookup has to be changed separately, since it calls the provider directly.

The preload chain needs care. It chains prepareSplash, load and prepareFullScreen, which now become loadFeedAd, loadFullscreen and loadAd, and then calls show on the result, which becomes loadRewardAd. That only compiles if each per-format load still returns the AdCache for chaining. I should check that in the SDK. If it returns void, the chain has to be split into separate calls on adManager.

In the retry callback, case 5 used showBanner with this.adCode and case 6 already used loadBanner with an empty code. After the mapping, both branches call loadBanner, and only the code argument differs. That is consistent with the banner helper, which also now calls loadBanner with the real adCode. I want to keep the two branches distinct so the retry for a specific banner code still passes that code. The retry counts, the traceEvent and trace calls, and the exception swallowing all stay as they are.

A test should use a mock AdCache returned from a stubbed provider. It should check that each public helper calls exactly the intended per-format method with the given code. It should check that each readiness helper returns the matching ready result, and returns false when the cache is null or throws. It should also check that RetryCallback, for each type index, re-issues the same per-format call as the helper that created it, including the adCode-carrying banner retry.